The provider test helper that opens the add-provider screen waits by reading the fragments' internal data arrays (tipo_array, tipo_empresa_array, listaCiudad, residencia_array, formap_array). That ties the test to how the fragments store their lists. The wait should depend only on the visible spinner state, so the test keeps working when that internal storage changes.

The helper clicks agregarProveedor, builds agregar_provedor through Robolectric and waits twice. The first wait needs general.tipo_array, general.tipo_empresa_array and direccion.listaCiudad to be non-empty. After switching the pagerv ViewPager to page 2, the second wait needs factura.residencia_array and factura.formap_array to be non-empty and both factura spinners to have an adapter. These conditions read the fragments' backing collections directly. If those fields are renamed, retyped or filled at a different moment, the test breaks even though the screen behaves the same.

I want to wait on what a user would see instead. A spinner only reports a selected position of zero or more once it has an adapter with at least one item selected. So the new conditions are that spinnerTipo, spinnerTipoEmpresa, spinnerMunicipio, spinnerFormaP and spinnerResidencia each have getSelectedItemPosition() >= 0. This also replaces the explicit adapter-not-null checks. One caveat: the municipio spinner probably fills only after a ciudad is chosen, so I still need to confirm it actually gets a selection, otherwise Espera.hasta will time out.